Calling different methods on the same foreign object through a single call site can give wrong results. A test sends :size and then :nil? to a foreign array, and then :nil?, :size and :size. The expected result is [[3, false], [false, 3, 3]]. Instead, once the call site has specialized on one redirected method name, a later call with another name and the same argument count can be sent to the wrong interop operation. Each method name must dispatch to its own behaviour no matter which names the site saw earlier, because Ruby code often calls __send__ with a variable method symbol.

The generated specialization for redirectToTruffleInterop stores only the cached arity and the mapped interop method name. The state bit records that the specialization is active. The fast path and the duplicate check in the slow path both guard only on that bit and on arg2Value.length equalling redirectToTruffleInterop_cachedArity_. The comment there says so: matching uses only the argument count. The assertion calls isRedirectToTruffleInterop(name) on the node's name field, not on the argument.

That guard is too weak. The name is an argument, arg1Value, and it can change between calls at one call site, as happens with __send__ over a list of symbols. Say the first call is size with zero arguments. It caches arity 0 and an interop method name. A later nil?, also with zero arguments, then passes the arity check and runs the cached interop method, so it answers with the size. The cached name was tested with isRedirectToTruffleInterop when the bit was set, but nothing later checks that the current name is the one that was cached.

I want the name to be part of the cache key. I add a compilation-final field, redirectToTruffleInterop_cachedName_. It is assigned with the cached arity and the interop method name during specialization. Both the fast path and the duplicate check then require arg1Value == redirectToTruffleInterop_cachedName_ before they compare arity. Reference equality is enough, and it matches how the other cached-name guards probably work, because names reach this node as interned strings. I could instead compare on the node's `this.name` field, which the specialization fills when it is null. But that field is shared with other specializations and keeps only the first name. A dedicated field per specialization is clearer and does not depend on that field's lifecycle. The assertion moves to the cached name, since the cached name is the value that was actually validated.

Edge cases: a call whose name differs from the cached one now misses the guard. It falls through to the later checks or to re-specialization, and no longer runs the wrong operation. I still need to check how the state bit and the duplicate-found flag act when the name differs. If the specialization holds a single cached entry, a second name will probably take another path or a generic fallback, so it will not overwrite the cache. The guard must be checked in the same order in both places so the fast path and the slow path agree. Otherwise the slow path could report no duplicate while the fast path still hits the stale entry.

This node is generated from the DSL. The matching change belongs in the specialization's guard on OutgoingForeignCallNode, where it should compare the name against the cached name. This generated class should then match what the DSL would emit. I should confirm the source declaration agrees, or regeneration will undo the fix.

The test should pin the ordering problem in both directions at one call site. Mapping [:size, :nil?] over a foreign array built from a three-element Java array must give [3, false]. Then [:nil?, :size, :size] must give [false, 3, 3]. This covers a name change in both orders, and the repeated :size checks that the cached path still hits correctly after a switch.